On the voucher screen, the "return gift" request can finish after the user has already left the screen. When that happens, the app crashes and the saved game step is not reset. The step should always be reset once the server confirms the return. The app should move to the thanks screen only if the voucher screen is still showing. Separately, the voucher picture download leaves its network stream open.

In VoucherFragment, the 200 branch of the return-gift listener does two things that depend on the activity. It opens the default SharedPreferences through getActivity(), and it then casts getActivity() to GameActivity to call setCurentFragment(9, …). If the fragment is detached when the reply arrives, getActivity() is null, so the preferences lookup fails. The "curr_step" reset to 0 is then never written, even though the server has taken the gift back. I could drop the whole reply when detached, as FirstFragment does for its replies. That would lose the reset, so it is the wrong approach here.

Instead, the preferences should come from an application context, probably captured into `app` while the fragment is still attached, in the same way WonFragment captures its context. The commit stays ahead of the navigation, and only the switch to fragment 9 is guarded by a null check on getActivity(). The image-loading task also needs to close its InputStream after decodeStream. A test should leave the voucher screen before the reply arrives and then check two things: no crash occurs, and curr_step reads 0.